The reminder dialog remembers the time span picked in an earlier dialog. When the dialog is opened again for another appointment or custom event, that old selection leaks in and can be saved against the wrong item. Each new dialog should start with no span selected. Its save button should stay disabled until the user actually picks one.

The selected span lives in the static field selectedTimeSpan, an index into mMinutesList or -1 for none. createReminderDialog resets appointmentId and isCustomAppointment on every call, but not this field, so a value from a previous dialog carries over. The positive button is also gated on reminder == null rather than on the selection. When an existing reminder is loaded, the button is enabled even if no span is selected. When no reminder exists but a stale index remains, the button is disabled while that stale index still sits there, ready to be used. The gate and the state disagree.

I'll reset selectedTimeSpan to -1 at the start of createReminderDialog, next to the other static resets. I'll also make the enable check test selectedTimeSpan == -1 directly, so the button tracks the real selection. The code between the reset and the check probably sets selectedTimeSpan from an existing reminder's minutes; I still need to confirm that. If it doesn't, editing an existing reminder would open with the button disabled. A test should open a dialog, pick a span, then open a fresh dialog and check two things: no span is preselected, and the button is disabled until a span is tapped.